The report definition code talks to its storage streams through several overlapping packages. Some classes use the record reader/writer types, others use an io package with input/output archives, and each has its own exception type. ReportInfo is still tied to the old record types. So it cannot share stream objects or error handling with the classes that have already moved, and callers must deal with two exception hierarchies. ReportInfo should read and write through the same single archive abstraction as the rest of the report definition classes. The bytes it reads and writes must not change, so existing report files stay readable.

ReportInfo loads and saves a small stream of report metadata. readReportInfo opens the stream through StorageStreams.openReader with ReportInfo.STREAM_NAME and SectionId.BLOCK_SIZE, then hands it to readFromStream, which starts by reading the SECTION_FORMULA_NAMES header. Closing happens in its own try block, and a close failure is only logged as "Exception trying to close the report info stream". On the write side, writeToStream emits the sections in the order its comment describes: writeReserved (currently empty), writeFormulaNames, and writeFlagSection5 through writeFlagSection8. Each flag section writes a header with BLOCK_SIZE and a count of 1, a boolean, and an empty record. Every one of these signatures is typed against RecordReader, RecordWriter and RecordException from the common.record package.

The problem is that the shared stream types have been consolidated into one common.archive package: ArchiveReader, ArchiveWriter and ArchiveException. CrossTabTextCommand, SubreportLink and FormulaFieldElement are being moved onto it at the same time, from both the old record package and the io package with InputArchive/OutputArchive. If ReportInfo stays on the record types, it cannot take the same stream objects those classes pass around. Callers of readReportInfo and writeReportInfo would also need to catch two different exception types for the same kind of failure.

I can see two ways to do this. One keeps the old names alive as thin subclasses or adapters around the new archive types. The other retypes ReportInfo directly. Adapters would leave two names for one concept, which is exactly the split being removed, so I am retyping. Every parameter, local and throws clause that names a Record type moves to the matching Archive type. I am also dropping the FormulaField import while touching the imports, since nothing in the file uses it.

The close path needs care. The catch around reportInfoStream.close() has to name the new exception type. If it still named the old one it would no longer match what close throws. Close failures must stay logged and swallowed, not rethrown. The write side has a quirk I want to keep rather than disturb. writeToStream declares only PersistenceException, yet it calls writeFormulaNames, which also declares the stream exception. That presumably compiles only because of how the exception types relate to each other, so I need to check that ArchiveException fits in the same way RecordException did. I will not widen or narrow writeToStream's throws clause beyond swapping the type.

Nothing about the on-disk format should change. The section ids, the BLOCK_SIZE argument, the record counts and the section order all stay exactly as they are. Only the types the calls go through change. StorageStreams.openReader must actually return the archive reader type for the assignment to compile, so I still need to look at it, along with the matching writer factory used in writeReportInfo. Any code that calls readReportInfo or writeReportInfo and catches RecordException also needs updating. Search across the project for the old record imports to find those callers.

A test should round-trip a ReportInfo. Write it with some formula names and each of the four flag sections set to different values, read it back, and check that the names and flags match. It should also confirm that a missing report info stream still does not raise an error and leaves the formula list unchanged. Comparing written bytes against a stream produced before the change would confirm the format is untouched.